Robolectric tests that call TestDevice.idle are flaky. A fixed short sleep doesn't always let coroutine work on Dispatchers.IO or Room's background writes finish before the main looper advances, so assertions sometimes run against stale state. Idling should reliably wait for that background work.

Right now idle sleeps 200 ms per simulated second and then advances the main looper by one second. That sleep is a guess. When Dispatchers.IO or Room's executor takes longer, the work lands after the looper has already been idled. When it posts results back to main, nothing drains them before the test checks. A longer fixed sleep would only slow every test and would still be a guess. Instead I'll poll the live threads and wait while any thread whose name starts with "DefaultDispatcher" or "arch_disk_io" is RUNNABLE. Those names are probably what the coroutine scheduler and Room's disk executor use, but that still needs a check.

The poll keeps a 100 ms initial sleep so queued work has a chance to start. It is capped at 10 seconds so a thread stuck spinning can't hang the suite. Parked worker threads aren't RUNNABLE, so they don't block the wait. After advancing the looper I wait again and run a plain idle. That way any background work kicked off by main-thread callbacks, and anything it posts back, settles within the same step. A test should check that a Room write started from a coroutine is visible after a single idle call.